The playback-state check in the app's core object compares against a bare literal 0 and needs a comment to explain that it means "no playback state". Readers have to know the media library's numbering. Make the check say what it means directly, with no change in behaviour.

Right now, when the requested item isn't being resumed through the session helper, the code sets `state` to 0. If the item is the current queue entry, it reads `audioService?.playbackState?.state` and falls back to 0 when the service or state is null. Then `state == 0` decides whether to reload the saved position from `db.podcastDao()`. The comment explains that 0 is `PlaybackStateCompat.STATE_NONE`, so the meaning lives in prose rather than in the code. I'll import `PlaybackStateCompat` and use `STATE_NONE` in all three places: the initial value, the elvis fallback and the comparison.

I'm not adding a separate "state missing" sentinel. The comment says STATE_NONE already covers both a null service and an idle session, and both should restart from the saved position. Since STATE_NONE is 0, behaviour doesn't change. The comment is now mostly redundant, and I could trim it. A test should confirm that a null `audioService` and a STATE_NONE session both take the saved-position branch.